FindPodcastShowEpisodesQuery drops any includeSponsor value a caller passes. The variable is never sent as given. At most the default false is written, and only when defaults are requested. Callers who need sponsor data cannot get it. The query should send a caller-supplied includeSponsor value as given and keep the current default behaviour when none is supplied.

Today the variable serializer treats includeSponsor as though it can never be set. Its comment says so, and the only write happens under the z flag (probably "write default values"), where it emits a literal false via Adapters.BooleanAdapter. The other optional variables, filters and order, are checked with `is Optional.Present` and written through Adapters.present wrapping a nullable adapter. includeSponsor needs the same treatment. The includeSponsor property is probably already an Optional of a nullable Boolean on the data class; I'll confirm that, and other files may need updating too.

I'm following the existing filters/order pattern rather than always writing the field. That keeps absent values out of the payload. When the value is Present, I write it with Adapters.present(Adapters.NullableBooleanAdapter). An explicit null then goes out as null. Otherwise the old z-gated default of false remains. Tests should cover three cases: Present(true) writes true, Present(null) writes null, and Absent writes false only when z is set and nothing when it isn't.